The tracking core in com.quarevo.easytrack.core is exposed as an object called `a`. Its methods have single-letter names such as `h`, `e`, `g`, `i`, `j` and `l`, and it has self-aliases `a` and `a_4`. Call sites like `a.h(map1, map)` in the community fragment and the share screens give no hint about what they send, and they are easy to mistype or confuse. The tracker and its entry points should have descriptive names that state their purpose. Every existing event should still be reported with exactly the same parameters.

YouthCommunityFragment imports `com.quarevo.easytrack.core.a` and calls `a.h(...)` in several places. Each call passes two maps: one carries eventId, event_name and channel, and the other carries a separate numeric eventId. The calls sit in initView, in the two "more" handlers for the run and book rankings, and in the community-type branch. That branch tracks type 2 as 公益圈, type 0 as 读书会 and type 1 as 上进跑, and it tracks no other type. The core object's own doc comment says `h` is the one-action, two-destination report: event params go to Sensors and the config params go to Youth. Nothing in the name tells a reader that, so every call site relies on the reader already knowing what `h` means.

I am renaming the object to `EasyTrack` and its methods to what they do. `h` becomes `trackEventParams`. `e` and `g` become two `trackEvent` overloads, with four and two string parameters. `i` becomes `registerProvider`, `j` becomes `debug` and `l` becomes `referrerKeyMap`. I am also dropping the `a` and `a_4` self-aliases. There is already an `EasyTrackCore` companion with readable names that forwards to `a`. I could have moved callers onto that wrapper and left `a` alone. But that keeps a cryptic object as the real implementation and adds a hop. Renaming the core and repointing `EasyTrackCore` at `EasyTrack` keeps both entry points working, and the core itself becomes readable.

In this fragment the work is the import plus each `a.h` call turning into `EasyTrack.trackEventParams`. The map contents and the type-branch logic stay untouched. Other callers need the same treatment: LikeSharePosterActivity, RunAndBookShareActivity (which uses the fully qualified name), TabChangeListener, BookTopListActivity and CircleTabFragment. Anything that used the `a_4` or `a.a` aliases, or called `i`, `j` or `l` during app setup, needs a project-wide search. Those probably live in initialization code. The two `trackEvent` overloads differ by arity only, so existing call sites resolve unambiguously.

A test should pin down that `trackEventParams` still forwards both maps unchanged to the registered providers. It should also check that each communityType value produces the same event ids as before: type 2 gives S00004/22, type 0 gives S00003/21, type 1 gives S00002/20, and any other type gives none. A compile of every module is the main guard against a missed reference.